The photo registration screen hides its loading indicator after a fixed three seconds, whatever is still downloading. When an order's existing images download slowly, the upload goes out without them, and a second pass can add the same image twice. When a request fails, the receiving, damage, delivery and photo screens show nothing: the indicator can stay up and the user gets no message. The loading should close only once the order's images are ready, each image should be uploaded once, and any network failure should close the loading and say so.

Today the no-argument `updateFiles()` in the photo registration activity clears `files`. It compresses local picks into the list and starts one thread per remote image path. Each thread downloads the bitmap, saves it under a `System.currentTimeMillis()` name and calls `files.add` from the background. Meanwhile a `Handler` closes the loading after 3000 ms. Nothing ties the dialog to the downloads. A slow server lets the user submit before the order's images are in the list. Two downloads that finish in the same millisecond can get the same file name. An unsynchronised `ArrayList` is written from several threads. If the user picks more photos, `updateFiles()` runs again and clears the list, but the old threads still add their files. The same remote image can then land twice.

I will drop the timer and count pending downloads instead. Each download hands its result back through `runOnUiThread`, so only the main thread touches `files` and the counter. The loading closes when the count reaches zero, or at once if no download was started. A longer delay would only move the race. Blocking until the downloads finish would freeze the UI. To discard stale results, each run of `updateFiles()` builds a new list, and each download keeps the list it was started for. A result whose list is no longer the current `files` is ignored. A failed download still counts down, so the dialog cannot hang, and it shows the network error toast. File names switch to `System.nanoTime()`.

The other half is the empty `onFailure` callbacks. On the photo screen a failed upload should dismiss the loading and toast `network_error`, and the screen must stay open so the user can retry. On the receiving and damage screens the order's details are what the screen shows. A failed lookup, or a reply that cannot be parsed, should toast, close the loading and finish the screen, as a failure code already does. The delivery screen should finish only when the order lookup fails, not when another request does. Its parse errors should toast `strServerReplyError` instead of being swallowed. The comments in `ReceivingInfoRegistrationActivity` that describe the old silent behaviour need updating.

There is also a reload case. After a successful upload the receiving screen reloads through `onActivityResult`. If the reply now has no received or damage images, the tab grids probably keep the old ones. They should each be told once that their content is now empty. That fix is probably in the tab fragments and still needs a look.

The tests should pin down each of these. For the wait, a stub endpoint holds the image behind a latch. After idling the main looper for four seconds, past the old three-second timer, the dialog must still be showing. Then a local photo is picked and the latch is released. Once the dialog closes and the order is submitted, the stored `received_images` must hold exactly two entries.

For failures, stopping the stub server before submitting must close the dialog and toast `network_error` while the photo screen stays open. Then a fresh scan must finish the receiving screen with the same toast and no dialog showing. For the reload, observers on the grids of fragments tagged "2" and "3" must each see one `onChanged` after a reload whose order has no images.